Converting report expressions goes wrong when function calls are nested. On the Excel side, a function whose argument contains another call to the same function comes out with the wrong arguments. Calls with fewer arguments than configured can pick up stale values from an earlier conversion. Any failure is only printed and the caller still receives a result. On the JavaScript side, parentheses inside an argument, such as a nested call, are dropped from the output. Nested expressions should convert correctly in both targets, and a failed Excel conversion should reach the caller.

In the Excel conversion, the scanner walks the text inside a function's parentheses and splits arguments on top-level commas. Each argument is converted recursively with replaceFuncForExcel and then stored through paramList.get(pNum).setParamValue(...). Later, each ${name} placeholder in the template is replaced with ep.getParamValue(). The ExcelFuncParam objects are probably the function's configured parameter definitions. Writing per-call values into them is the cause of the trouble. A nested call to the same function writes into the same objects during its recursion, so the outer call can read back values that belong to the inner call. A call with fewer arguments leaves the remaining parameters holding whatever a previous conversion stored there. A call with more arguments than parameters makes get(pNum) go out of range.

I will collect the converted arguments in a local values list for each invocation and fill the placeholders by position from that list. This keeps the configuration untouched. Where a parameter has no matching argument (y >= values.size()), I skip it, so its placeholder stays as it is instead of getting a stale or null value. Extra arguments beyond paramList.size() are collected but never used. The debug prints have to read from values.get(pNum) as well. That index is valid because the value is added just before the print.

At the moment the outer catch of Throwable prints the stack trace and then returns result as if the conversion had worked. I will rethrow it wrapped in an Exception. The method needs to declare throws Exception for that, and I still need to confirm its signature and check that every caller, including the recursive calls, is ready to handle a failure now that one can reach it.

The JavaScript path tracks depth with kNum. It appends '(' only at depth 1, and a ')' that does not close the outer call is silently dropped. As a result, an argument like f(a) reaches replaceFuncForJs as "fa". I will append the inner parentheses to param so nested text arrives intact.

Tests should cover these cases: a nested same-name function in Excel, a call with fewer arguments than configured parameters (the placeholder is left as it is), two conversions run back to back with no leakage between them, a value containing $ inserted literally, a nested call in JS keeping its parentheses, and a malformed expression raising an exception.